The value scaling helpers return wrong results whenever the source range does not start at zero. Mapping 3 from 2..4 onto 0..10 should give 5, but the current code ignores where the source range begins. The reverse conversion has the same flaw, so it does not recover 3 from 5. Ranges that start at zero already work and must keep working. Both directions should do a true linear mapping between arbitrary ranges, so callers with offset ranges get correct values.

Right now scaleValue computes scaleTo1 plus value times the slope. It never subtracts scaleFrom1, so it only gives correct results when the source range starts at zero. The comment even documents this: from 2..4 to 0..10 the slope is 5, and input 1 gives 5, but that input is outside the source range. inverseScale has the same gap. It divides (value - scaleTo1) by the slope and never adds scaleFrom1 back, so it returns an offset from the lower bound instead of a position inside the source range.

The fix is to subtract scaleFrom1 before multiplying in scaleValue, and to add scaleFrom1 back in inverseScale, so the two stay exact inverses. For zero-based source ranges like 0..10 to 0..100 nothing changes. The comment needs rewriting so its example uses 3 and not 1. Equal scaleFrom bounds still divide by zero and give Infinity or NaN, and I leave that as it is. Callers that passed pre-shifted values would now be wrong, so they probably need a look. A test should check that scaleValue(2, 4, 0, 10, 3) returns 5 and that inverseScale(2, 4, 0, 10, 5) returns 3.